The MMKV storage keys are typed as raw string literals such as "MMKV_MASK" in many places across the app, and reads cast the result by hand. A typo in one spot would quietly read or write a different key. We want one shared definition of each key, and typed reads.

Today MeFragment reads the avatar mask with "MMKV_MASK".mmkvGet("") and then casts to String?. VideoPlayerManage writes the same key as a separate string literal. MyApplication, Network, SplashActivity, SetActivity and VideoPlayerRecordActivity repeat the same pattern for their own keys. Nothing ties a writer to its reader, so a misspelled literal would compile fine and silently split the data. The manual casts (as String?, as Boolean) also hide mistakes that mmkvGet's type parameter could catch at compile time.

I'll put the keys in one MmkvConstant holder and import each key by name. The MeFragment read then becomes MMKV_MASK.mmkvGet<String?>(""), using the explicit type argument instead of a cast. The constant's value has to stay exactly the old literal, or data already stored on users' devices is lost. That is the one thing a test should pin down: each constant equals its previous string. Per-video keys like videoId remain dynamic strings; for those, only the cast goes.